The send button on the comment list is wired to a class named CommentListHolder. It holds nothing; it posts the typed comment. Its failure runnable is likewise misnamed as a refresh. The names should say what each piece does, so readers can follow the comment-send path without opening every class.

Today WeShopCommentListView attaches a CommentListHolder as the click listener on R.id.comment_send. That class is an OnClickListener and a Runnable. It calls ActionApi.submitComment on a worker thread with the input text. It then posts CommentClearRunnable when result.status.success is true, and CommentRefreshRunnable otherwise. By the class's own comment, the failure branch shows the refusal message rather than refreshing anything. So "Holder" and "Refresh" both mislead. I'll rename the listener to CommentSendClickListener, which matches the existing CommentReviewClickListener beside it, and rename the failure runnable to CommentSendFailRunnable. Behaviour stays as it is.

Every reference has to follow the rename. That means the import and constructor call in this view, the field and constructor types in CommentClearRunnable and the failure runnable, and the post call inside the listener. Other code may still name the old classes, so a project-wide search is needed. A compile check is the real test. A test could also pin down that the send button's click listener is a CommentSendClickListener.